The combo boxes that remember a baseline value, so the editor can tell whether a field was changed, expose that value under several names. Depending on the panel it is displayText, storedValue, savedValue or pendingValue. All of these mean the same thing. The inconsistency makes the panels hard to read and easy to misuse. One clear name should be used for this baseline value in every panel and refresher.

In GridListRefresher, the temperature grid combo reads its baseline with getDisplayText before the model is rebuilt. It then sets that baseline to the "GridBrisCamp_TempGrid_None" text in both fallback branches, and puts the saved text back last so that it wins. The value is not really display text. It is the original value that the modified check compares against, just as storedValue in MeteorologyPanel, savedValue in the inflow/outflow refreshers and pendingValue in SfcPatternListRefresher are. I am standardising on getOriginalValue/setOriginalValue. I am not keeping any of the existing names because each of them suggests something else: "display" suggests rendered text and "pending" suggests an unsaved edit.

This is a pure rename, so the order of operations must stay exactly the same. That means capturing the value before setModel, writing the None fallback together with the selection, and restoring the saved text last only when the guard allows it. The combo class itself, and probably any other callers of the old accessors, need the same rename. I still need to check whether the old names should remain as deprecated aliases. A test should confirm that after a refresh, a combo whose selection differs from its restored original value still reports as modified, and that a missing grid falls back to None for both selection and original value.